The name-registration save handler still fetches its error messages through the old string lookup on the resource helper. Other screens are moving to the renamed lookup, so this handler is out of step with them and probably fails to build. Users should still see the same length and forbidden-word error dialogs, with the rejected name filled into the message.

The resource helper's string lookup now goes by getResourceString, not getString, and the other screens are moving over: the settings name-change listener, the news, startup-guide, terms-of-use and FAQ activities. NameRegistrationSaveClickListener still calls activity.resourceHelper.getString in three places. The first fetches "dialog_msg_settings_name_change_error" when isValidNameLength fails. The other two fetch "dialog_msg_settings_name_ngword_error" as the format string when the first name fails isNotInUnlockedList or the last name fails isNotInLockedList. I only switch these three calls to getResourceString and leave everything else alone. The check order stays, each failure still returns early, and showAlertDialog is still called on activity.activity with the same keys.

It is worth confirming that getResourceString returns the same text for a key as the old call did. If it does not, the %s slot in the forbidden-word message would break. A test should check three things. An overlong name shows the length message. A blocked first name is formatted into the forbidden-word message. A blocked last name, checked against the other list, is formatted the same way.